The shared deferred ad-loading action that many screens hand to MobileSDKInitializer.runAfterInit carries an unclear name that says nothing about its job. Give it a name that says it loads ads, so the call sites and later ad changes are easier to follow.

Several activities build the same deferred action and pass it to MobileSDKInitializer.runAfterInit. Each call passes an ad id, the activity and a classId. Here FakeCallCallerDetailActivity passes 12. FakeCallChooseRingtoneActivity passes 13 and SettingActivity passes 28. The class is a `() -> Unit` whose invoke() branches on classId. The current name, FAQsActivityExternalSyntheticLambda3, ties it to the FAQs screen and to an unclear numbered form, even though it serves screens across the app. I'll rename it to AdLoadAction and keep it in the faqs package, so only the simple name changes in the imports.

This is a pure rename. The constructor arguments and the classId values stay the same, so every branch runs exactly as before. Splitting the class into one action per screen is tempting, but it would change behaviour across about 28 branches. That belongs in its own change. Every import and constructor call needs updating, including files I haven't opened yet. A full project build that finds no remaining reference to the old name is the real check. A quick smoke test that the native ad still loads on this screen would confirm it.